Downloads in FileDownloader fail or misbehave in several cases. When the target sits under more than one missing directory level, the file can't be created. If file creation fails, the error is reported but the method keeps going and leaves the input stream open. A server that doesn't report a content length causes a division by zero. In double-write mode the existing file content gets truncated. Downloads should handle all of these cleanly.

Right now, when the file doesn't exist, the code calls mkdir on the parent. That only creates the immediate directory, so a deeper missing path makes createNewFile throw. The catch block prints the stack trace and calls listener.onError("createNewFile IOException"), then falls through. It goes on to open a FileOutputStream on a file that couldn't be created, and inputStream is never closed. I'll switch to mkdirs. In the catch I'll close inputStream and return, so the listener gets exactly one error and nothing else runs. The progress math divides by totalSize. When the length is unknown that is probably zero or negative, which either throws ArithmeticException or gives nonsense percentages. So I'll compute and report progress only when totalSize > 0.

FileOutputStream(file) always truncates. In double-write mode the loop skips writing anyway, so opening in append mode via the isDoubleWrite flag leaves existing content intact. Tests should cover a nested missing directory, a forced createNewFile failure (one onError, stream closed), totalSize of zero (no onProgress, still onSuccess), and double-write preserving the file's bytes.